The shared-preferences holder is in the util package as PreferenceHolder, among general helpers, though it really is storage. It should live under a storage package so preference access is grouped logically. Every caller, MainActivity included, must keep reading the same appConfig preferences as before.

MainActivity currently reads the "out_type" entry from PreferenceHolder.appConfig, imported from app.util, and returns early when it is empty. The holder is moving to app.storage as PrefsStore, so this file has to follow. I am only changing the import and the one reference. The static appConfig field and its getString call stay as they are, so the early return on an empty type keeps working. I am not adding any wrapper or alias under the old name. That would leave two names for one store, and the point of the move is a single, clearly placed owner.

Other callers need the same update. AccountHomeFragment, for example, reads userConfig for the nickname and avatar. I should search the project for any remaining PreferenceHolder references so nothing still imports the old path. A compile check catches most of this. A start-up run through MainActivity probably confirms that appConfig still resolves once the app launches.